The shared composable lambdas used for UI pieces and screen content have opaque numbered names such as FeedbackViewLambda5, DashboardLambda6 and ComponentLambda14. These names say nothing about what each one renders. Some are even named after a screen that does not use them. Readers must open each definition to learn what it draws, which makes the code hard to navigate and maintain. Each one should instead be named for what it displays.

Each of these top-level vals holds a singleton @Composable lambda. The one named FeedbackViewLambda5 renders the "Add Rule" text. FeedbackViewLambda4 renders the add icon, yet the dashboard's ExtendedFloatingActionButton in RuleAdd is what consumes both, so the Feedback prefix misleads. DashboardLambda6 is the tune icon labelled "Dashboard Menu", DashboardLambda7 is the back arrow, and ComponentLambda14 is the warning icon described as "error". I'll rename them for their content: AddRuleText, AddRuleIcon, DrawerMenuIcon, BackIcon and ErrorIcon. The screen-content lambdas HelpScreenLambda11 and FeedbackScreenLambda12 become HelpScreenContent and FeedbackScreenContent.

I'm keeping them as shared vals rather than inlining them at the call sites. That preserves the existing instances and avoids changing behaviour. Bodies, doc comments and contentDescriptions stay the same. Every reference has to follow: RuleAdd in DashboardViewLambda1, the composable routes in ForwardSMSHost, and probably other callers that still need a search. The compiler will catch any I miss. There is no runtime change, so a successful build is the main check. UI tests that find these icons by contentDescription should keep passing.